Battery broadcasts arriving through the shared action bus are handled by an inline lambda inside the watcher's poll runnable, which only copies the battery level into the observable value. That handling should live in a dedicated, reusable handler tied to the watcher, so it can grow and be tested on its own.

Today the pollRunnable, when disposable is null, subscribes to ActionReceiver.bus on the io scheduler, observes on the main thread, and in an inline subscribeBy lambda writes it.level into batteryLevel. Everything about what happens per event is buried in that closure, so it cannot be reused or exercised without spinning up the whole subscription and receiver registration. I want the onNext behaviour in BatteryStatusHandler, which already lives in app.lock.monitor, constructed with the watcher itself so it can reach batteryLevel and whatever else it needs.

I pass it explicitly as onNext rather than wrapping it in another lambda, which keeps subscribeBy's default error and completion handling as before. The handler's constructor and the function type it implements still need a look to confirm it accepts a BatteryStatusWatcher and matches the bus's event type. The receiver setup and intent filter remain untouched. A test should feed the handler an event with a given level and check that batteryLevel.value ends up equal to it.